The auth client keeps a clock offset alongside the server's ECDH key. Today it comes from an issuedAt field in the key response body compared against the local clock, and is 0 when that field is missing. We want the offset taken from the HTTP Date header of the response that delivered the key. Small differences should be ignored: only a skew of more than 30 seconds in either direction should count, and a missing or unreadable Date header should give 0. This makes the offset follow the server's real clock rather than a body field, and stops routine jitter from producing tiny offsets.

Right now `EcdhKeyHolder`'s deserializer computes `serverTimeOffsetMs` as `issuedAt - System.currentTimeMillis()`, or 0 when `issuedAt` is null. In `AuthApi`, `execute` only passes the body string to `parse`, so the response headers never reach the decoding step. A KSerializer has no access to HTTP headers, so the deserializer can't read the Date header itself. Instead I'll have the deserializer always produce an offset of 0. The holder then gets a method, `atServerDate(serverDateMs, localMs)`, that returns a copy with the skew applied, but only when its absolute value is strictly greater than 30000 ms. The Date header has second precision, so small differences are just noise.

In `AuthApi` I'll add an overload of `execute` whose `parse` takes `(String, Date?)` and is given `response.headers.getDate("Date")`. That call returns null when the header is absent or can't be parsed. The existing one-argument `execute` becomes a thin delegate, so current callers keep working. I still need to check that callers using an implicit `it` lambda resolve to the intended overload. `get` then decodes the body, and if the value is an `EcdhKeyHolder` it applies `atServerDate` with the header time and the current local time. Other types pass through unchanged. This is a type check inside a generic path, which isn't elegant, but it avoids threading headers through every deserializer. The POST path doesn't get this treatment, so I should confirm the key is only ever fetched via GET.

Tests should cover these cases: a server 45000 ms ahead gives 45000, 20000 ms ahead gives 0, exactly 30000 gives 0, a large negative skew keeps its sign, and a null date gives 0. They should also check that the HTTP error and parse failure paths still map to `HttpError` and `NetworkError` as before.